The downloader deletes stale or corrupt files through an unclear helper, `u.M`, whose name says nothing about what it does. Downloader code should use a clearly named shared utility for path deletion, so its cleanup on MD5 mismatch is readable and consistent with the rest of the updater.

In `Downloader`, two spots remove files. One is when an existing destination file fails the MD5 check before a fresh download. The other is when the downloaded temp file fails `verifyMd5`, where errorCode 500 is set and the method returns false. Both call `u.M(path)`, and the meaning of that is unclear from the name alone. The same call appears in `PatchDownloader` after patching and in `ApkUpdater` when an install package's version is too low. So I want all of these to go through one readable helper, `CommonUtils.deletePath`, and not keep the cryptic name behind a local wrapper in each class.

The behaviour must stay the same. Each spot still passes the absolute path and then continues or returns as before. I still need to check whether `u` is used anywhere else in `Downloader` before dropping its import. For now I keep it alongside the new `app.util.CommonUtils` import. A test should show that a mismatched existing file is deleted and re-downloaded, and that a temp file failing MD5 is removed while the call returns false with code 500.